The loader that fetches a match's full data no longer fits the rest of the project. It still points at the old config class location, an old string-building helper, an old language getter and an old base-class field, so it falls out of step with the other converters. Bring it in line, with the entry point named `load`, while keeping the request address and the decoded model type exactly as they are today.

Today `MatchFullDataLoader.setArgument` stores the match id and takes the selected sport from `SportUtils`. It runs `Intrinsics.checkNotNull` on the id, then builds the URL with `StringUtils.build` from `app.config.ApiConfig.baseUrl`, "v1/", `StringResources.getApiLanguage()`, "/match/" and the backend sport. After that it appends "/full/", the id and the odds config query, and sets `dataClass` to `ExtendedMatch`. The problem is that these references no longer match the rest of the project. `ApiConfig` now lives in `api`, and the string helper is being dropped. `SearchConverter` makes the same move to `StringResources.getLanguageCode()`, and the base field is now probably `modelClass`, though `DataRefreshable` needs a look to confirm.

I won't swap in another helper. I'll seed a plain `StringBuilder` with the concatenated prefix and keep the existing appends, the same way `SearchConverter` now does, so no helper is needed. The null check stays in front of URL building, so a null argument still fails before any address is formed. I also need to check that `getLanguageCode` returns the same value `getApiLanguage` did, or the path would change quietly. Because the entry point becomes `load`, every caller of `setArgument` must be updated. A test should build the URL for a known sport and id and compare it character by character with the old format. It should also check that `modelClass` is `ExtendedMatch`, and that a null id still throws.